In TeacherScheduleListFragment, the lambda that handles the schedule list response calls its parameter `shopCarModel`, even though it holds a paged schedule list and has nothing to do with a shopping cart. The parameter should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Right now the response callback in TeacherScheduleListFragment calls stopRefreshing() first. It then unwraps response.body()?.data with a let whose parameter is named shopCarModel. It sets the total pages to (total + PAGE_SIZE - 1) / PAGE_SIZE, which rounds up. If records is null it calls displayContent(); otherwise it calls loadData with the records. The name is probably left over from a cart screen, and it hides what the value really is. I'll rename it to scheduleListModel in all four places it is used inside the lambda. That includes the records!! access, which is only safe because of the null check just above it. I'm not restructuring or touching the null handling, because the goal is a rename only.

This is part of a wider cleanup of misleading local names in the schedule and teacher screens. Examples are moshLoginResponse in TeacherListFragment, mCourseRecommendResponse in ScheduleDetailActivity, tvSort for the price view, and onClassHourClickListener1. Each of those renames stays inside its own file. No test is needed beyond the existing page-count and null-record behaviour. A null body or null data should still only stop refreshing. A total of 45 should still give 3 pages and 40 should give 2.